The loader that turns an analytics audio source into a Media no longer fits the audio source it receives. The source now names the partner by its partner key and carries an analytics parameter and an API stage, and it has no audio type or quality. Reports for such audio should go to the audio platform under the partner's key, carry what the partner passes, and reach the right API stage. The start-position lookup from play history must keep working. Playback should still start from the source's own position when there is one.

Today `load` works out the initial position from a helper, `getInitialPosition(source)`. It fetches the play-history position only when `startBySyncPosition` is set and that position is not positive. The fetch is an extension on `audioInfoUri.uri` that takes `audioInfoUri.id`, and it is subscribed on a scheduler whose name, `o.a.e1.b.d()`, is unclear. That lookup is zipped with `baseLoader.load(source.audioSource, param)`. The media is then rebuilt with `newBuilder()` and given a media API built from `source.audioType`, `source.quality` and `source.audioId`. The audio source now exposes `partnerKey`, `analyticsParam` and `apiStage` instead, so that call no longer matches what the source offers.

I'll read `source.initialPosition` directly, in all three places, rather than go through the helper. I'll call `requestAudioHistoryPositionMs` as a plain function with the URI and `audioInfoUri.hmacKey`, since the request needs the HMAC key and not the id. I'll subscribe it on `Schedulers.io()` so the thread choice is obvious. The rebuild uses `toBuilder()`, which the other loaders use now. The timeline marker moves to `PlaybackTimeline.PLAYBACK_START_TIME`. `audioCloudMediaApiOf` gets the partner key, play history params, analytics param and API stage. Its signature probably has to change to match, and that still needs a look along with any other callers.

Tests should pin down several things. History is requested only when sync start is on and the source position is zero or negative. A positive source position, or no history params at all, passes straight through. A failure in either the lookup or the base load fails the whole load. The built media API carries the source's partner key, analytics param and stage.